The route tests for members (currency records, paid level cards, member lookup, member writes, card page) each build on their own shared base and seed members through their own helper. Move them onto the common route/job test base and one shared member-seeding helper. Member setup should then look the same across the suite, with the member's key stated explicitly in each test.

Right now these route test classes extend RouteTestBase and seed members with newMember(company, brand, ...extra fields), which returns the generated member code. That helper probably picks the member's identifier itself. The wider suite seems to be converging on RouteJobTest, whose helper is member(company, brand, id, ...extras). I'd rather move each class over than keep two bases with near-duplicate seeding helpers that can drift apart. The same goes for a thin newMember wrapper kept around for compatibility, since it would keep the duplication alive.

The conversion is mechanical. Each call passes uid() as the explicit identifier and keeps its key/value extras in the same order. That includes the lookup test, where a second member in another brand shares the erpId and cardNo. It needs its own uid() so brand scoping is still what separates the two. I still need to check that RouteJobTest provides giveBrand, level, ok, jdbc and uid with the same behavior. The existing assertions, such as the records being newest-first and the lookups staying within the brand, must still pass unchanged.